On the Switch Student screen, picking another student crashes the app if the currently selected student's row has been scrolled out of view. Button highlights can also bleed between rows, so green and gray end up on the wrong students. Switching should always work, and only the current student should show green.

Right now each row's select button casts its background to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share constant state, so coloring one button probably recolors every button that shares it. The last bound row then decides everyone's color instead of each row showing its own. Calling mutate() before setColor gives each button its own state. In the click handler, parent.findViewWithTag(tag) looks up the previously selected button so it can be grayed. When that row is scrolled off or recycled, the lookup returns null and getBackground() throws. A null check is enough there, because the row rebinds with the right color when it comes back into view.

SwitchStudentListItemAdaptor has the same two problems and needs the same fix. Tests should check that the current student's button is green and the others are gray, and that switching while the selected row is scrolled away completes without crashing.